The chat message view reads user profiles, gift icons and sticker icons out of the shared page model. Every one of those reads is wrapped in a cast to `UserProfile`, `GiftIcon`, `StickIcon` or `Integer`. This makes already long lookup lines hard to read, and it hides the element types the model's collections hold. It also leaves the compiler unable to catch a wrong element type at the call site. The lookups should read as plain typed accesses, with no change to what any chat line shows, including gift, sticker and mood images.

Today, whenever `ChatMessageView` needs a sender or recipient profile, it checks `app.pageModel.userProfiles.containsKey(...)` and then casts the result of `get` to `UserProfile`. The gift and sticker paths follow one pattern. They look up an index in `giftIndexMap` or `stickIndexMap` with an `(Integer)` cast, then fetch the entry from `giftList` or `stickList` with a `(GiftIcon)` or `(StickIcon)` cast. That entry's `code` is compared with the requested id, ignoring case, before its `photo` is used. The gift-text branch does both casts in one nested expression to get the `GiftIcon` whose `title` goes into the line. The casts only make sense if the compiler sees these collections as raw or loosely typed.

For the casts to go away, the page model's collections have to carry their element types: a map of user ids to `UserProfile`, maps of codes to `Integer`, and lists of `GiftIcon` and `StickIcon`. Once those types are declared, every cast in this file is redundant. So I'm removing them here instead of keeping them as harmless noise. A cast that the compiler no longer needs also stops flagging a real mismatch, because it just restates what the type already says. I still need to check how the model declares these fields, so that each field I touch is really typed the way the call sites expect.

Another route would be to keep the casts and hide the warnings, or to add typed getter helpers on the model. The first keeps the clutter. The second adds surface for no gain, since the typed fields already give the right element type at each call site. Dropping the casts is the smallest change that keeps the code honest.

Behaviour has to stay exactly as it is. The index lookups still unbox an `Integer` into the local index, just as they did with the explicit cast. Passing the map value straight into `giftList.get(...)` still picks `List.get(int)` through auto-unboxing. The stale-index guard, which compares `code` with `equalsIgnoreCase`, stays in place, so a mismatched index still yields no image and not the wrong gift or sticker. The `containsKey` checks still come before each `get`. So a missing profile still falls back to the freshly built empty `UserProfile`, and a missing code still leaves `photoUrl$` null. One edge case stays as it was: a key present with a null value would still fail on unboxing or on `.code`, the same as it did with the casts.

The same cleanup belongs everywhere these collections are read, not only in this view. That includes the menu click listener that reads `userProfiles`, the say handler that resolves gift titles, and the sticker and gift list adapters. It also includes the publish form and online-list code that iterate over `users`, `oList` and `onlineList`, and the say touch listener. Some of those places have numeric casts that also look redundant once the types line up, such as an `(int)` on a value that is probably already an `int`. I want to check each one, so that removing it changes no result.

A test should show that rendering is unchanged. A known gift code must still resolve to its photo and title. A sticker or mood code must still resolve to its photo. An index whose entry code doesn't match must produce no image. An unknown user id must fall back to an empty profile without throwing. Beyond that, the project compiling with no unchecked-cast warnings on these reads is itself the main check.